The planner view model no longer compiles. It builds sickness and lateness absence types by passing a `selfHref` argument, but those types now take the link under a different parameter name. Planner items for sicknesses and lateness need to be built again with their detail links intact, so the screen builds and items still open their details.

In `PlannerViewModelImpl`, the code that maps a sickness and the code that maps a lateness each build an `AbsenceType` with a named argument, `selfHref = ...`. The constructors of `AbsenceType.Sickness` and `AbsenceType.Lateness` probably name that parameter `href` now, so the named argument fails to compile. The fix is to pass `sickness.selfHref` and `lateness.selfHref` under the new name. The source fields on the domain objects keep their names, and the values are unchanged.

I use the named form rather than a positional call. Named arguments keep the call readable and will fail loudly if the parameter is renamed again. The other planner files are changing alongside this: `isNotableDate` becomes a call, and the tab listener and date-format calls are updated. This file needs only the rename. I should still check that no other `AbsenceType` construction in it uses the old name. A test should check that a mapped sickness and a mapped lateness carry their link in `href`, along with the right `canClick` and `userId`.